The view binding classes, including the one for the analytics "famous item" view holder, implement an unclearly named interface, b_2, from a j7 package. They look up child views through an equally opaque helper, c_2.a. Anyone reading or maintaining these bindings cannot tell what those types are or how they relate to standard Android view binding. I want these classes to use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary view binding code. Their behaviour must stay the same: a missing id is still reported by name.

The binding for the analytics famous item is rooted at a RelativeLayout and implements b_2. Its bind method looks up five children in order: ivAnalyticsCategory, progressBar, tvAnalyticsCategoryPercent, tvAnalyticsCategorySum and tvAnalyticsCategoryTitle. Each lookup goes through c_2.a(rootView, id). The first null result breaks out of the labelled missingId block, so only that one id is named in the exception. The logic is fine. The trouble is that b_2 and c_2 don't explain themselves. From how they're used, b_2 seems to be the binding contract and c_2.a a generic findViewById-style lookup. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll swap the two imports, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. In this file the declared types are inferred without explicit casts. That only works if the replacement is generic in its return type, which findChildViewById is, so the uncast assignments still compile. The sibling bindings that use explicit casts stay valid too. I'm not rewriting the lookups as plain rootView.findViewById calls. Keeping the AndroidX helper matches what the view binding generator normally produces and keeps every binding consistent. I need to check that b_2 doesn't declare anything beyond getRoot. If it does, implementers might rely on it, and that has to be resolved first.

The same swap must happen in the other bindings: the plain analytics item, the category chart fragment, the POS payments fragment and probably more. Once nothing references j7.b_2 or j7.c_2, they can go. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, progressBar still produces the same named missing-view error.